The settings state in SessionStore is hard to follow because its names do not match what it holds. The haptics toggle lives in a field called hintsEnabled, and keep-screen-on lives in soundEnabled. The custom dhikr list and the per-day totals carry generic "session" names. Anyone changing these toggles can easily wire up the wrong one. The names should say what each holds, and stored settings and behaviour must stay exactly as they are.

In SettingsEffects, case 1 takes the "Vibrate on each count" toggle. It writes SessionStore.hintsEnabled and persists the value under the "haptics" key. Case 2 takes "Keep screen on while counting". It writes soundEnabled and persists under "keepOn". The code works, but the field names say hints and sound while the keys and labels say haptics and keep-on, so the names are the bug waiting to happen. Each branch also reads hintsEnabled into a local, hapticsState, that is never used. Every branch already calls into SessionStore, so those locals do no work, and I can drop them rather than rename them. I am renaming the fields instead of adding comments, because every caller would still read the wrong word.

The SharedPreferences keys "haptics", "keepOn" and "custom" must not change, or existing users would silently fall back to the defaults. Only the Kotlin-side names move: hapticsEnabled, keepScreenOn, customAdhkar and dayTotals, plus decodeAdhkar, encodeAdhkar, currentDhikr and selectDhikr. Every reader has to follow. That includes the startup loader in NavItems, AboutContent, CounterInitAction and LazyColumnContent, and probably other places I still need to grep for. A test should toggle each setting and check that the right key is written. It should then reload from preferences and check that the right state comes back.